Tapping "navigate" on a point of interest, from the search results or from a map card, is meant to start turn-by-turn guidance. Today these actions call a start-navigation helper that the app does not actually provide, and other screens call the same step under different names. Every navigate action should go through one working launcher that hands the chosen stops and the start screen to the main activity.

There are two branches in SwitchedLambda2 that start guidance. The search one first converts the distance to kilometres and launches a DistanceUpdateTask without waiting for it. The card one goes straight to navigation. Both build the stops from `ArrayUtilsKt.listOf(details)`, encode them with `InterfaceSavedState.encode`, and pass the result to `InterfaceSavedState.startNavigation`. They also pass the details' location, or null when the point has no details, plus MAP_SCREEN, the preference flag and a callback. `InterfaceSavedState` is an unclear name and the app probably has no real implementation of this step. SwitchCallback, MultiStepAction and SearchResultCollector reach for the same step as `Navigation`, `NavigationUtils` and a `describe` call. I will point all four at one shared launcher with `encode` and `start`, keeping each caller's argument order. That is better than patching each alias on its own.

One edge case is a point with no details. In that case `details` is null, and the list holds a null stop. `encode` drops it, so the encoded list is empty. The location, the flag and callbacks like `Log2(29)` are accepted but not used by the launcher, so the callbacks will not run. A test should check that `encode` skips null stops. It should also check that `start` sends the START_TBT intent with "POI_TBT" set to the encoded stops and "TRACKING_TBT_DESTINATION" set to "MAP_SCREEN".